Code in this file, and across the codebase, calls kotlin.jvm.internal.Intrinsics directly for its null checks. The goal is to route those checks through the project's own shared null-check helper, so every file relies on one entry point instead of an internal Kotlin runtime class. Each check keeps its current label string and position.

In MtuLockCommandFactory, the constructor checks mtu with Intrinsics.checkNotNullParameter. The payload from Arrays.copyOf is checked with Intrinsics.checkNotNullExpressionValue and labelled "copyOf(this, size)". The sibling classes I'm touching now call r_2.r for parameter checks and r_2.q for expression-value checks. Some of them import firmware.r_2 and others name eo.r_2 in full, and the name r_2 itself is unclear. Here I import firmware.r_2 and drop the Intrinsics import. I map checkNotNullParameter to r and checkNotNullExpressionValue to q, keeping the label strings exactly as they are.

I'll match the existing import style rather than switching this file to fully qualified calls. That keeps the change small. Nothing else in the file moves: the Cbor encoding, the copy, the TopicMessage build and the chunking by mtu.size all stay as they are. I still need to confirm that firmware.r_2 and eo.r_2 behave the same for a null argument. A test should pin two things. Constructing the factory with a null mtu still throws, with the "mtu" name in the message. A normal encode still produces the same chunks as before.